The order model on the review-order screen and its related payment screens uses generic accessor names that don't say what they hold. The loyalty discount is read through getTax, the tax through getFee, the status code through getCode, and the server order id through getVersion. This makes the code easy to misread, and it is likely to lead to bugs such as showing the loyalty amount as tax. I want the accessors to say what each field actually is. Behaviour must not change: same columns, same conditions, same amounts and ids.

Right now the review-order activity reads everything through misleading names. hasLoyaltyDiscount is set from getTax()>0, and the loyalty-point discount row is shown or hidden based on getTax(). The tax text view is filled from getFee(). The "OP", "OIP" and "OCL" status checks compare against getCode(). The toolbar title, removeOrder and loadMenuItems all use getVersion() as the server order id. In the OrderService parser, column 18 feeds setTax, column 9 feeds setFee, column 5 feeds setCode, column 0 feeds setVersion, column 2 feeds setLevel, and column 30 feeds setTip. So the data flows correctly, but the names hide what it means.

The need is readability and correctness over time, not a functional fix. Anyone touching the tax line here would reasonably assume getTax is the tax, and that would put the loyalty discount in the wrong place. I'm renaming the accessors on the order model instead of adding comments or wrapper helpers. Wrappers would leave two names for one field, and comments drift. With a rename, the compiler finds every use.

On the model, the renames are: getTax/setTax become getLoyaltyAmount/setLoyaltyAmount, getFee becomes getTaxAmount, getCode becomes getOrderStatus, getVersion/setVersion become getServerOrderId/setServerOrderId, setLevel becomes setRestaurantId, and getTip/setTip become getAdhocDiscount/setAdhocDiscount. Each call site should keep its exact comparison. The loyalty checks stay strictly greater than zero. The status checks stay case-insensitive string equality on "OP", "OIP" and "OCL". The title still shows "Order Id-" plus getCount() when the server id is above zero, and falls back to lblReviewOrder otherwise. The lpPoints gate before editing an item still uses >0.

Other files need the same sweep. PaymentSummaryFragment uses the loyalty amount in the discount-only-by-card rule, the server id in openOrderPlaced and clearLoyaltyPoints, and the ad hoc discount when absorbing a balance under 0.5. PaymentByAndroidPayActivity has the same tax and loyalty display. OrderService builds the "~"-joined orderIds string and resets the id when copying an order. Its parser must keep every column index exactly as it is. Javadoc and comments that mention the old getter names should be updated too, so they don't keep pointing at the wrong concept. The comment in clearLoyaltyPoints still talks about a "positive version", so it probably deserves another look. Anything else that calls these accessors, including adapters and any remaining persistence code, still needs checking; the compiler will flag it.

One edge to watch: getTip and getTipAmount are separate fields. setTipAmount reads column 8 and stays as it is. Only the column-30 value becomes the ad hoc discount, so I must not merge the two. Likewise getFee on other models, if any exist, must not be renamed by a blind search-and-replace.

For tests, I'd check that parseOrderRecord maps these columns to the new accessors: column 0 to the server order id, 2 to the restaurant id, 5 to the order status, 9 to the tax amount, 18 to the loyalty amount, and 30 to the ad hoc discount. I'd also check that the review screen shows the tax from column 9 and the loyalty row only when column 18 is positive. The orderIds string should still be each server id followed by "~", and an empty list should give an empty string.